The click listeners and callbacks around TravelDetailAdapter are hard to read. They spell out fully qualified adapter and view-holder types, and their constructor parameters have names like replyadapter and replyviewholder that don't match the fields they set. Clean them up so the names read naturally, with no change in behaviour.

ExpandReplyListener stores a ReplyAdapter and a ReplyViewHolder in final fields. Its field and constructor types are written out as com.solranex.etrip.adapter.TravelDetailAdapter.ReplyAdapter. The parameters are named replyadapter and replyviewholder and are assigned without `this.`. The sibling listeners and PraiseCallback3 share this pattern. The listener probably sits in the same package as TravelDetailAdapter, so the short TravelDetailAdapter.ReplyAdapter form should resolve without any import. I still need to check that nothing else in the file or package shadows that name.

I'll name each parameter after the field it fills and assign with `this.adapter = adapter`. That makes the pairing obvious and avoids inventing a third naming scheme. I'm applying the same treatment to every listener and callback in the group rather than just this one, so they stay consistent. The onClick body and the four-line expand/collapse toggle stay untouched. A compile plus a quick tap-through of expanding a long reply is enough to confirm nothing moved.